In the resume setup of AOVOpenCameraV2, the local variable holding the R.id.switch_video view is called switchCameras, which suggests a camera-switch control. The name should match the view it actually holds, so later readers don't confuse it with a camera toggle. Behaviour must not change.

On every resume, this block looks up R.id.switch_video and stores it in a local named switchCameras. It then sets the view to GONE, installs an OnTouchListener that returns true to consume touches, and sets alpha to 0.0f. The comment just above already calls this view "the video switch", but the variable name points at switching cameras, which is a different control. That mismatch is the whole problem. I rename the local to switchVideoButton so it matches both the view id and the comment, and so it follows the style of the galleryButton local that comes right after it.

This is only a rename inside the method. The visibility, the touch-eating listener and the transparency all stay exactly as they are. Because the variable is local, nothing outside this block refers to it, and no test should change. At most, a check that switch_video stays GONE and transparent after resume would still pass.